The screen that shows the privacy policy, user agreement and the other notice pages does not build against the project's real dependencies. It calls helper classes and short method names that the linked libraries do not provide: the top bar, the HTTP request chain, activity launching, Kotlin null checks and the view id references. It also reads the app name from a third-party library's resources. I want the screen to compile and run against the real libraries and the app's own resources, with every page, title, request and fallback behaving exactly as it does now.

Today the activity reads an int "type" extra, defaulting to 0, and picks a title and a page. Types 0 and 3 show a loading tip and post a request with the umengid and channelId parameters, to api/getPrivateSdkInfo for type 3 and api/getPolicyInfo otherwise. A 200 code loads BASE_URL plus the returned page path. Anything else, or a request error, sets policyLoadFailed and loads a bundled asset. The other types load local assets directly, and any unlisted type, including 1, shows the user agreement. The logic is sound. What fails is that almost every external call goes through a name the build cannot resolve. These include ActivityLauncher.startActivity, TuplesKt.a, Intrinsics.f, .a and .o, Unit.a, RxHttp.r(...).v(...).d(...).j(nh0.c(this)).b(...), QMUITopBarLayout's j() and p(), and the R$id import. It is unclear what these short names were meant to map to, but their call shapes make the intent plain.

I am mapping each call to the real API with the same meaning. The companion launcher becomes AnkoInternals.internalStartActivity with TuplesKt.to building the "type" pair. The top bar uses setTitle and addLeftBackImageButton. The request becomes RxHttp.postForm with add for each parameter, asParser with the existing PolicyInfoObserver, to(RxLife.toMain(this)) so the subscription is tied to the activity and delivered on the main thread, and subscribe with the same two handlers. The Kotlin intrinsics become checkNotNullParameter, areEqual and stringPlus, and the error log prints Unit.INSTANCE. DefaultConstructorMarker comes from kotlin.jvm.internal. I could wrap these in local helpers so the call sites stay short, but that adds an extra layer to keep in sync. The sibling screens, LoginIndexActivity, UserActivity and UserInfoCollectActivity, are moving to the same library calls, so calling the libraries directly keeps the code consistent.

For view ids I drop the R$id import and write application.of.hidden.editlogo.R.id in full. The file still uses a bare R for R.string.companyname and R.string.channel, which probably resolves to a different R class. Qualifying the ids avoids a clash between two classes both named R. The app name currently comes from org.litepal.R.string.app_name, which is a library's resource table and not this app's. It should come from com.weldanor.iee.R, which is the resource class the login screen now imports too. The notice toggle moves from AppSettings to a settings class for the notice state that exposes the same opNoticeState() call.

The ordering has to hold exactly. The title must still be set before loadPolicy so it shows while the tip is up. policyLoadFailed must still be set before the fallback starts loading, because onPageFinished reads it for type 0. The "xiaomi" comparison must keep using areEqual, which compares null-safely whichever argument comes first. The back-key handler must still return true only when the WebView actually goes back.

Other files change alongside this one: the login index, user and user-info screens get the same import and call replacements. Anything that still uses ActivityLauncher, R$id or the one-letter intrinsics still needs a look so the project builds as a whole.

A test should start the screen with each type from 0 through 7 and one unknown value, and check the top bar title and the loaded URL. It should check that type 3 and type 0 post to their respective endpoints with both parameters. A non-200 response and a thrown error should both lead to the right bundled asset. Finally, the page script should receive the app's own name and add the notice line only when the setting is on.